When a refresh of the catalogue fails after channels have already loaded, the catalogue tabs swap the whole list for the error text and a Retry button. Users lose content they could still browse. The error screen should only appear when nothing has loaded yet. The parental-control button in settings should keep showing its label properly.

In HomeScreen, the first branch of the `when` fires whenever `catalogue` is true and `model.error` is non-null. So any later error, for example from `model.refresh()`, hides channels that are already in memory. The comment above it says these tabs show loading or error "until the first load gives them something". The condition doesn't match that. I tighten it by also requiring `model.channels.isEmpty()`. With channels present, an error then falls through to the normal content branches. With no channels, it still shows the message and Retry. One thing needs a look: whether VOD or series data on tabs 0..3 should also count as "something". Keying on channels alone is probably enough for now. A test should cover both cases: an error with channels loaded shows the list, and an error with none shows the Retry screen.

In SettingsPane, the parental Button gets its content as `content = ParentalButtonLabel(model)`, so the label lambda is created in SettingsPane's scope. I move it into Button's trailing content lambda and invoke it there with the RowScope receiver (`this`), so the label is built inside the button's own content. It probably also recomposes with the button when `parentalOn` changes.